When the server answers a form or translation request with 400, the app drops the explanation the server sends back, and the user never sees it. Any other failure, such as a 500, a network problem or a body that cannot be read, ends with nothing at all: no response and no error callback. The screen just waits. A 400 body should be delivered the same way as a 200 body, so the server's own message reaches onError. Every other failure should reach the error listeners as a generic "Server is currently busy. Please try again later." message.

Today the task treats both HTTP_OK and HTTP_BAD_REQUEST as arrived, but it always reads the body with conn.getInputStream(). For a 400 code HttpURLConnection does not hand the body out through the input stream. That call probably throws, so the read never finishes. serviceStatus is set only after a full read, so it stays false. fireResponseEvent then skips everything, because it only notifies when serviceStatus is true. The 400 message is lost and nobody is told. The fix for reading is to pick the stream by code: the input stream for 200 and conn.getErrorStream() for 400. I still need to check how the surrounding try handles a 400 with no body, where getErrorStream() may return null.

For the silent path, I'd rather not try to invent per-case messages. When serviceStatus is false, I build one ErrorModel with the busy message and pass it to every BasePostListener through setError and to every ErrorListener through onError. That covers non-200/400 codes, failed reads and whatever else leaves serviceStatus false. The inline comment on that branch has to change, because it currently says the event is dropped. I'm also initialising errorMessage to an empty string instead of null, which probably avoids a null showing up wherever it gets concatenated or displayed.

The services have a second silent hole. In FormService and TranslationService, a body that can't be parsed into a ServiceResponseModel is only logged. Both need to call setError with the same busy message so their listeners also get onError. Tests against a local server should pin down three things: a 400 with a FAIL body delivers exactly the server's message to onError, the same as a 200; a 500 delivers only the busy message; and the existing 200 cases behave as before.